Callers of the dialog helper and the dependency locator are inconsistent across the app. PopupHelper exposes several near-duplicate ways to build a simple message dialog: one takes a string resource, another takes a string, and yet another is a resource variant. Code also reaches shared services through several different Injector entry points. The aim is one consistent way to create and dismiss a plain message dialog, whether it comes from a resource id or a string, and one consistent way to get shared services. SyncController should be updated to match, with no change to what users see.

In SyncController the sync result listener dismisses the progress dialog through PopupHelper.dismissDialog. It then builds an error or warning dialog for each status it handles. For STATUS_ERROR and STATUS_NO_CONNECTION it calls createDialog with a resource id. For STATUS_PAYMENT_DUE it calls createDialogWithMessage with a string it has already resolved. STATUS_API_ERROR goes through ErrorDialogs. The connectivity check also uses createDialog with a resource id, and the sync kickoff loops over account ids from Injector.getInstance().getAccounts(). The helper is being reduced to overloaded createMessage methods plus a dismiss method. The locator is moving to Injector.component(), and account lookups go through profileRepository(), so this file has to follow those changes or it will not compile.

I am keeping the arguments exactly as they are. The cancelable flag stays false for the error and no-connection dialogs and true for the payment-due and can't-sync dialogs. The payment message still depends on is_personal. Overload resolution between the int resource id and the String versions has to pick the right one. R.string values are ints and message is a String, so that should be unambiguous. Still, I should check that PopupHelper doesn't keep an overload that takes a CharSequence or Object and could catch the wrong call. The final else that throws on an unknown status stays as it is. attachDismissListener still gets wired onto each dialog.

Other callers of the old helper and locator names have to move in the same change. That includes the Kotlin OnlineStatusChecker, the DAOs, the fetch tasks and ResultsActivity. If the old method names are deleted, anything left behind will fail to compile. A test should confirm that each status produces a dialog with the expected message and cancelable flag. It should also confirm that DeviceInfoSyncTask is scheduled once for each account id the profile repository returns.